The pinyin dictionary loads its character table from an asset, but the asset stream is never closed after reading. Each load leaves a stream open until garbage collection. The dictionary should release the asset once the table has been read.

Right now `PinyinDict` passes the result of `AssetReader.openAsset("unicode_to_hanyu_pinyin.txt")` straight into `getProperties().load(...)` and keeps no reference to it. `Properties.load` reads the stream but does not close it, so the asset stays open with nothing left to close it. The same kind of leak is being fixed in `CallUtils`, where its cache and asset readers and its cache writer now get a `closeQuietly` helper in `finally` blocks.

Here I take a smaller step. I hold the stream in a local `InputStream` and call `close()` after `load` returns. The existing catches for `FileNotFoundException` and `IOException` stay as they are. The empty `Properties` is still set before loading, so a failed read still means every lookup returns null. If `openAsset` itself throws, no stream exists and there is nothing to close. A test should check that lookups still return the same pinyin after loading. If `AssetReader` can be stubbed, it should also check that `close()` is called on the asset stream after a successful load.